In the race simulation, a pending event for an athlete who is already scheduled to leave can still be shown when due pending events are flushed ahead of the next queued event. Exit bookkeeping for athletes who have already left is also never cleared. Leaving athletes' pending events should not be shown, and stale exit entries should not stay around.

Right now, once athletes are in leavingPending, the loop filters their events out of pendingEvents and publishes the list to mutableUiState. Their ids stay in pendingExitTimes, though, so the same filter keeps running on every later tick for them. Separately, the batch path that builds duePending picks every pending event with arrivalTime below lookahead, without checking whether that athlete has an exit queued. An event for an athlete who is about to leave can therefore be emitted, and the clock can advance to its time, before the exit removes it.

I'll make duePending skip any athlete whose id is a key in pendingExitTimes. Once an athlete's events have been dropped, I'll remove that id from pendingExitTimes. Both parts are needed. If I only added the check, stale entries would keep blocking due events for that athlete indefinitely, which probably matters if the same athlete gets new pending events later. I'll reword the comment to match. A test should show that a due pending event for an exiting athlete is not displayed, and that after the exit, pendingExitTimes no longer holds that athlete, so a later pending event for the same athlete is shown normally.